On the no-record list screen, if loading the next page fails (an error reply, a reply that cannot be read, or a failed request), the page counter stays advanced. The next load-more then skips that page and its records never appear. A failed load-more should retry the same page.

The request callback in NoRecordActivity treats mPage == 1 as the first load. On failure in that case it hides mRefreshLayout and shows the "服务异常！" empty view. For later pages the failure paths do nothing to mPage. I expect the load-more trigger increments mPage before it sends the request, though I still need to check that. If so, every failed page leaves the counter one ahead and the next pull asks for the page after the lost one. There are three failure exits: the branch where the reply is not treated as usable, the catch around reading the reply, and the request-failure callback. Each one needs to step mPage back when it is past the first page.

Rolling back in the callbacks is simpler than moving the increment to the success path, because it leaves the trigger code alone. In the non-success branch I guard with mPage > 1 so the counter never drops below 1. The other two exits already split on mPage == 1, so the rollback goes in their else branch. One edge to check is an exception thrown after the page's items have already been added. A rollback there would refetch that page and could duplicate rows.

A test should fail a page-2 request through each of the three paths and confirm the retry asks for page 2 again, and confirm a failed first load leaves mPage at 1.